Playback doesn't behave well at the edges. When another app takes audio focus for good, our music keeps playing over it. Destroying the service, or stopping it from the notification, leaves the focus held. If the queue shrinks below the current position, asking for the current song's path can index past the end instead of giving the last song. After a track finishes, progress updates can double up. Playback should stop and release focus when it should, and always point at a valid song.

The focus listener in Service_M handles transient loss by stopping and remembering whether to resume. A permanent AUDIOFOCUS_LOSS falls to the default case and does nothing, so playback carries on. I'll add that case: call stop() and set resumeOnFocus to false, so a later gain doesn't restart anything. onDestroy only calls super. The stop branch of the command handling pauses and drops the foreground notification, but it never gives the focus back. Both should pause, which ends progress updates and releases the player, and then call abandonAudioFocus with focusListener.

getCurrentPath indexes the playlist with the raw currentIndex. getCurrentIndex already clamps it to the range 0 through count minus 1, but it's an instance method, and getCurrentPath is static. I'll make getCurrentIndex static and use it there. That's better than fixing currentIndex wherever songs get removed: any code that shrinks the queue is covered. The empty-list case still returns "" before any indexing happens. I still need to check any callers that reach getCurrentIndex through an instance.

In the progress updater, the finished-track path calls play, which probably posts its own next tick. The following `if (!paused)` then posts a second one. Making it an else-if means a finished track doesn't re-post. The paused check still ends the loop when a callback was already queued.

Tests should pin three things. First, a queue that shrank under the index plays its last song, with getCurrentPath returning that song. Second, focus loss stops playback. Third, destroy stops playback and the audio manager no longer shows us holding focus.